When no installed app handles the geo: link, the Baidu web fallback opens the marker at the wrong place, because it sends longitude before latitude. The link should put latitude first so the marker lands on the real spot. Separately, the QQ Map route link should carry a proper destination name, not a literal "null" or a broken, unescaped name.

In the ActivityNotFoundException fallback, MapActivity converts the point with ChinaMapShift.bd_encrypt and then writes location=${loc.lng},${loc.lat}. The comment above it even says longitude comes first. The Baidu marker link expects latitude first, so the swapped pair puts the pin far off, or on an invalid coordinate. The fix is only to swap the order to lat,lng and correct the comment. The bd_encrypt step stays as it is. The test that parses the location parameter currently destructures as (lng, lat), so it has to change to (lat, lng). It should keep asserting the expected BD-09 values, about 31.23633 and 121.48024, as latitude and longitude.

In the QQ Map route builder, "&to=" + to is appended unconditionally. When to is null this produces "to=null", and a name with spaces, ampersands or non-ASCII characters corrupts the query. I append the parameter only when to is non-null and pass it through Uri.encode. Encoding there, rather than assembling the link with Uri.Builder, fits the StringBuffer style the function already uses. A test could check that a null to leaves the parameter out, and that a name with special characters decodes back intact.